Across the Compose content lambdas in this module, every call that decides whether a composable body runs or is skipped passes its two arguments to the composer in the wrong order: the integer flag comes first and the boolean comes second. The composer's method expects them the other way round. Until this is fixed, these call sites either fail to build or hand the composer values in the wrong roles, so skipping and forced recomposition cannot be trusted. All of these calls should pass the arguments in the order the composer defines, so cards, app bars and screens recompose and skip as intended.

Each of these lambdas follows the same pattern. It reads the incoming `changed` integer and computes `shouldRun` as `(changed & 3) != 2`, which is a boolean saying whether the parameters may have changed. It also takes `changed & 1`, either as a local (`defaultFlag`, `forceFlag`, `skipFlag`, `flags`, `force`, `forced`) or inline. Both values then go to `composer.shouldExecute(...)`. If that call returns false, the else branch skips the group. If it returns true, the body builds its modifiers and layout, and in many places it also logs recomposition through the highlighter. The problem is the call itself: the int is passed first and the boolean second.

As far as I can tell, the composer's `shouldExecute` declares the boolean "parameters changed" argument first and the int flags second, which is the reverse of what these call sites pass. A boolean and an int can't convert into each other in Java, so these calls probably don't resolve against that signature at all. If some overload or bridge does accept them, the values would arrive in the wrong roles. In both cases the skip decision at the top of every card isn't reliable, and that decision controls whether the whole body runs.

The fix is to swap the two arguments at each call site so they read `shouldExecute(shouldRun, flag)`. I'm deliberately not changing how `shouldRun` or the flag are computed. The mask `& 3` compared against 2 and the low bit `& 1` are already correct for what the composer expects; only their positions are wrong. I also considered adding a small wrapper that takes the arguments in the current order and forwards them swapped. That would leave a misleading API in place and would need to live somewhere every module can reach. The direct swap is smaller and keeps every call site honest against the real method. Renaming the locals so they all use one name is tempting, but it would add noise without changing behaviour, so I'm leaving the names as they are.

I have to catch both forms of the call. Some sites store the low bit in a local first; others pass `changed & 1` inline, as in the nested lambdas around the column with the divider, the services front layer and the icon-background block. The inline form is easy to miss in a text search for a variable name, so I'll search for `shouldExecute(` itself. None of the bodies inside the `if` change. The spacing, padding, measure policies and highlighter calls all stay exactly as they are.

The same mistake appears in many sibling lambdas in other files, including the equipment purchase variant, payment card, profile and PDF app bars, sale banner, suspension card, new client screen, tariff line slot, address error, request card, old address, reschedule lambda and card content lambda. All of them need the identical swap in the same pass, and there are probably more beyond those I've listed. I'll also check whether a build-time check or lint rule could flag the old argument order so it doesn't come back.

For tests, the first requirement is that the module compiles with every call resolving to the composer's method. Beyond that, a Compose UI test should confirm the behaviour the skip logic is meant to provide. When `changed & 3` equals 2 and the composer reports it can skip, the body must not run and no highlighter logging should happen. When the parameters change or the low bit forces execution, the body must run and emit its content. Rendering one of the cards with stable inputs and then with a changed input, and counting body executions, would pin that down.